When the main screen goes away before the ad SDK (MoPub) has finished initializing, the SDK keeps holding the screen's pending consent and GDPR-dialog callbacks. Once initialization finishes they still run against an activity that is stopped or gone: they may reload ads or try to show the dialog, and they keep that activity in memory. A screen that stops or is destroyed should withdraw any callback it no longer wants. Callbacks for screens that are still alive should behave as they do today.

Today `requestGdprConsent` hands `AdvertisingSdk.addStateListener` an anonymous `StateListener` and keeps no reference to it. The GDPR dialog check near the start path does the same. `AdvertisingConfiguration.requestConsentStatus` wraps each listener in an `SdkInitializationListener` that fires only after MoPub initializes, and nothing can take it back. The anonymous objects capture the activity, so a stop or destroy before initialization leaves them queued. Later they call `reload()` or run the dialog logic for a dead activity. I keep each listener in a field, `consentListener` and `gdprDialogListener`. I remove the dialog one in `onStop`, since the next start probably adds it again, and the consent one in `onDestroy`, which matches the lifetime of the request.

The SDK needs a public `removeStateListener`. Because the configuration queues a wrapper and not the listener itself, it keeps a map from listener to pending wrapper. Removal pulls the wrapper out of `initializationListeners`. The wrapper also drops its own map entry when it fires, so answered requests don't pile up. Both methods are synchronized, since init completion may arrive on another thread.

Edge cases:
- Removing a listener that has already been answered passes null to the list's remove. I need to confirm that is harmless for `initializationListeners`.
- A null listener becomes a null key, which `HashMap` accepts.
- The field holds only the last listener. If `requestGdprConsent` can run more than once per activity, earlier ones would not be removed, so I should check how often it is called.

Tests should cover two cases:
- After stop or destroy before initialization finishes, the listener never fires.
- A restart leaves exactly one pending dialog check.